AdEventLog casts its owner to ElapsedClock before recording error and load times. Elsewhere the same guard casts to DefaultClock, SystemTimeSource or DeviceClock. The injected clock is bound to a single concrete type, so these guards should all expect that one type.

In AdEventLog, both the error-recording method and the load-recording method call Objects.requireNonNull((ElapsedClock) owner) before reading SystemClock.elapsedRealtime(). The cast exists only as a guard. It throws if owner is null or is the wrong type, and the timestamp never comes from owner. The injected clock is bound to app.core.TimeConverter, and callers are expected to cast to that. The ElapsedClock cast names a different type, so the two disagree. The other guards, which cast to DefaultClock, SystemTimeSource and DeviceClock, disagree in the same way.

The fix is to change the cast target to TimeConverter in both places. I will keep the existing guard-only pattern and not rewrite the code to read time from owner. The comment needs updating so it names TimeConverter. The same substitution has to happen in TimerController, BidAdLoader, BaseAdLoader2 and BaseAdController. A test should pin down two things. With a TimeConverter owner, errorTime and lastLoadTime are set. With a null owner, the call throws before either field is written.